The BitStream bit reader still depends on in-house helper types: its own byte source, precondition checks and bit utilities. The Ogg/Vorbis readers around it now work on media3's ParsableByteArray, so a packet cannot be handed to BitStream directly. BitStream should accept a media3 ParsableByteArray as its source and behave exactly as before. It should start empty, read the same values, hold the same byte-alignment rules and start at the source's current position. That way the parsing code uses one set of shared types.

Today BitStream starts with BitUtils.EMPTY_BYTES and guards alignment with Preconditions.checkState, both in getByteOffset, readAlignedBytes and skipBytes and through assertValidPosition. readLong uses BitUtils.toUnsignedLong for widths up to 32 bits. Wider reads join two ints with BitUtils.combineToLong. setSource takes a ByteSource and uses its getData, getLimit and getOffset. The offset is in bytes and is multiplied by 8 before seekToBit. Callers such as VorbisReader now pass ParsableByteArray packets around, so that signature no longer fits.

I am moving onto media3's own helpers rather than adapting ParsableByteArray into ByteSource. A wrapper would only copy fields back and forth and keep two sets of near-identical utilities alive. The mapping is direct. Util.EMPTY_BYTE_ARRAY replaces the empty buffer. Assertions.checkState replaces Preconditions.checkState. Util.toUnsignedLong and Util.toLong replace the two BitUtils calls. In setSource, getData, limit() and getPosition() replace the ByteSource accessors, still with the byte-to-bit conversion. I need to confirm that Util.toLong takes the high word first and treats the low word as unsigned, matching combineToLong. Otherwise reads wider than 32 bits come out wrong. Whether BitUtils, Preconditions and ByteSource still have other users needs a look before anyone drops them.

Tests should pin several cases. readLong with more than 32 bits where the low word has its top bit set. readLong(32) returning a non-negative value for 0xFFFFFFFF. setSource on a ParsableByteArray whose position is non-zero, starting the bit cursor at position times 8 and stopping at limit() rather than the array length. Misaligned calls to readAlignedBytes, skipBytes and getByteOffset still being rejected. A freshly built BitStream still only accepting position 0.